The network-state dispatch in SwitchRunnable depends on a project-local collections.ArrayUtils helper only to check whether a subscriber's filter array contains the current state. We want that dependency gone so the helper can be retired, without any change in which subscribers receive which events.

Right now, for each Subscriber in the map's value lists, the loop reads its filters array and computes dispatchEvent as true only when the array is non-null and ArrayUtils.contains finds networkState in it. The only thing this class uses the collections package for is that membership test. Kotlin's standard library is already a dependency, so ArraysKt.contains from kotlin.collections can do the same job from Java, and I don't need to write a manual loop or add a new helper class.

The explicit null check on stateArr stays in front of the call. That matters because the Kotlin function would probably throw on a null receiver, and the existing comment says a subscriber with null filters never gets any state. I need to confirm that ArraysKt.contains compares with equals the way the old helper did. NetworkState is probably an enum, in which case equality and identity give the same answer. If other callers of ArrayUtils exist, they have to move too before the helper can be removed. A test should pin three cases: a subscriber whose filters include the state is invoked, one whose filters lack it is not, and one with null filters is skipped without an exception.